The static initializer in the `options__init` class is cluttered with casts that do nothing. Every keyword lookup passes its namespace as `(String) null`, and the single-element arglist vectors are wrapped as `(Object)` before being handed to `Arrays.asList`. This noise makes the metadata maps for `default-zipper-opts`, `get-opts` and `set-opts` hard to read and review. I want the same constants built with the casts dropped, so the initializer is easier to follow. The keywords, line and column numbers, file path and arglists must all stay exactly as they are.

Right now the static block builds `const__12`, `const__13`, `const__14`, `const__20` and `const__24` with explicit casts. Each `RT.keyword` call takes its namespace as `(String) null`. The arglist in `const__20` and `const__24` is built as `Arrays.asList((Object) Tuple.create(...))`. The values are correct: keywords with no namespace, a `:line`/`:column`/`:file` map for line 6, and arglist metadata maps for lines 10 and 13. The trouble is only that the casts hide what each line is building.

A null cast exists to pick an overload. So before I drop `(String)`, I need to confirm that `RT.keyword` has no other two-argument overload that a bare `null` could also match. As far as I know it has only the `(String, String)` form, which makes the cast redundant. I should still check this, because an ambiguous call would fail to compile.

The `(Object)` cast inside `Arrays.asList` is subtler. Given one argument that is not an array, the varargs call wraps it into a one-element list either way, so the runtime contents do not change. Only the inferred element type changes: it becomes whatever `Tuple.create` returns instead of `Object`. That matters only if `PersistentList.create` wants a list type the narrower one cannot fill. It probably takes a plain `List`, so it should accept the result, but I'll confirm its signature. The risky case would be an argument that is itself an array, where removing the cast would spread the elements. `Tuple.create` returns a vector, not an array, so that doesn't apply.

I'm keeping the rest of the initializer as it is. The `Var` lookups, `Symbol.intern` calls and all literal values (namespaces, names, line numbers 6, 10 and 13, column 1, and the `.cljc` file path) stay unchanged. I'm not reshaping how the maps are built either, for example by pulling out shared keyword constants. That would go beyond a readability cleanup and could change the identity of objects that other code expects.

To test this, I would load the namespace and check that `default-zipper-opts` still carries `:line 6` and `:column 1`. I'd also check that `get-opts` and `set-opts` keep `:arglists` of `([zloc])` and `([zloc opts])` with their line numbers. Finally, `:track-position?` and `:auto-resolve` should still come out as non-namespaced keywords, so default options resolve exactly as before.